When reading the line-status file for S2 fails partway, the shared reader stays open at the point where it stopped. The next refresh then carries on from the middle of the file, so the status table ends up incomplete or wrong. Every read should start from the first line of the file, whether or not the previous read finished.

Today the method reuses `GestorBufferedReaders.brTablaEstadoLineas` if it is already non-null. It only opens a new `BufferedReader` when the field is null. The reader is closed and set back to null only at the end of a full read. If an `IOException` is caught, or any other exception escapes the loop, the field keeps a half-consumed reader. The next call quietly resumes from that position. The comment above the `if` even describes this reuse. The cause is that cleanup runs only on the success path.

I'll add a `finally` block that closes the reader and sets it to null whenever the field is non-null. That covers normal ends, the caught `IOException` that returns false, and unchecked exceptions. The null check makes it harmless after a full read that has already cleaned up. I could open a local reader with try-with-resources instead, but I'll keep the shared field, since other code probably refers to it. `close()` can throw `IOException` from inside `finally`, so I still need to check that the method's signature allows this. I'll rewrite the comment to match.

The same fix belongs in the S1 counterpart, in both message-table classes and in the structural-changes table, which use the same shared-reader pattern. A test should make a read fail midway and then call again. It should check that the field is null after both outcomes and that the second call reads from the first line.